The player activity drives the video view and reads its event callbacks using bare integers: 2 and 5 for the playing and paused UI states, and 3, 4, 6, 103, 105, 108 and 109 for player events. Nobody can tell what a branch handles without looking up the player library, and a slip such as typing 3 for 5 would compile without complaint. The player views are moving to the library's named state, screen and action constants, and this activity should do the same. It should read clearly and behave exactly as it does now, including every progress status it reports.

Today the activity uses raw numbers in two different roles. When it resumes the ExoPlayer after a seek, it calls setUiWitStateAndScreen(2). In both pause paths it calls setUiWitStateAndScreen(5) and then reportProgress(). onBackPressed sends onEventAction(103) before finish(). The event handler's when block turns numeric types into VideoProgress statuses: 3 is "paused", 4 is "start", 108 is "init", 105 is "error" (it reads an optional String from objects), 109 is "playing" only while playing, 6 is "ended", and 103 is "unload", which also reports progress and finishes on the UI thread.

None of these numbers say what they mean, and two namespaces overlap. In setUiWitStateAndScreen, 6 is a completion state, and in the event handler 6 is auto-complete. 3 is a buffering state in one place and pause-click in the other. That makes it easy to mix up a state with an event. The library already has names for both. The player state constants live on JCVideoPlayer, and the views now use CURRENT_STATE_PLAYING, CURRENT_STATE_PAUSE and the others. The action codes live on JCUserActionStandard, such as ON_CLICK_CLOSE and ON_ENTER_FULLSCREEN. The sibling views have switched to these names, so the activity should follow.

I'm replacing each literal with the library constant that has the same meaning, rather than declaring local constants in the activity. Local copies would be one more list that could drift away from the library. Using the library names keeps the activity and the views reading from one source of truth. The mapping is: 2 becomes CURRENT_STATE_PLAYING, 5 becomes CURRENT_STATE_PAUSE, 103 becomes ON_CLICK_CLOSE, 3 becomes ON_CLICK_PAUSE, 4 becomes ON_CLICK_RESUME, 108 becomes ON_PREPARED, 105 becomes ON_ERROR, 109 becomes ON_PLAYING_PROGRESS, and 6 becomes ON_AUTO_COMPLETE. I still need to check each constant's value against the number it replaces. If any differs, the behaviour changes quietly, and the point of this work is that it does not.

The when branches do not need these constants to be compile-time values. If two of the chosen constants turned out to share a value, the later branch would never be reached. So each of the seven event values needs to stay distinct, and comparing them against the old literals covers this. The guard on ON_PLAYING_PROGRESS, which returns null when playing is false, and the String cast on the ON_ERROR extras stay as they are. Only the branch labels change.

The activity also needs imports for JCUserActionStandard and JCVideoPlayer. I need to check whether they are already there, since that part of the file is outside this work. The comments above onBackPressed and the progress branch still say "Event 103" and "Type 109". They will stay accurate because the values are unchanged, but they now sit next to names instead of numbers. The literal 3101 used by the fullscreen web view is a separate code, and I am not touching it here.

A test should fix the event-to-status mapping. ON_CLICK_PAUSE should give "paused", ON_CLICK_RESUME "start", ON_PREPARED "init", ON_ERROR "error", ON_AUTO_COMPLETE "ended", and ON_CLICK_CLOSE "unload" followed by finishing. ON_PLAYING_PROGRESS should give "playing" only while playing and null otherwise. It should also check that pausing leaves the view in CURRENT_STATE_PAUSE and that resuming after a seek leaves it in CURRENT_STATE_PLAYING.